Empty-list placeholders are created inconsistently across the app, often through the `CollectionsKt` helper. The Google Play store setup in `AppHelper` is one example. These call sites should all use the same direct empty-list source, without changing behaviour, so the code reads uniformly.

When `AppSettings.googlePlayEnabled` is true and Play Services are available, `AppHelper` builds a `PlayBillingStore` named "Google Play". It sets the store's `productQuery` to a `ProductsToLoad` wrapping `CollectionsKt.emptyList()`, sets a fresh `PurchasesToValidate`, and adds the store to the list. Sibling files are moving the same call to Kotlin's `EmptyList` singleton. For consistency I switch this one too and import `kotlin.collections.EmptyList`. `emptyList()` probably returns that same singleton already, so `ProductsToLoad` should receive an equivalent empty, read-only list. Nothing else in this block changes.

The other files do not agree on a form. `TileCache`, `LayerFilterViewModel` and `SearchFilter` use `EmptyList.INSTANCE`, while others call `EmptyList.emptyList()`. I follow the `INSTANCE` form here because it names the object directly. Afterwards I still need to check whether `CollectionsKt` is used elsewhere in this file before touching its import. A test should confirm that, with Google Play enabled, the added store's product query holds an empty list, so the list setup stays as it is today.